On the receipt upload screen, opening the "Where to find" help picture and then rotating the device brings back a broken, empty copy of the picture dialog. After the screen turns, the dialog should be gone, and tapping "Where to find" again should open it normally.

IQImageViewDialog keeps the image URL only in a field set by its one-argument constructor. Nothing stores it in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so imgUrl is null. onCreateView then inflates the layout and carries on with no URL to load. I could move the URL into the arguments bundle so it survives recreation. Here, though, I only want the stale copy to close itself. So at the top of onCreateView, if imgUrl is null, I call dismissAllowingStateLoss and return null before inflating anything. I use the state-loss variant because this runs during restoration. I'll also update the constructor's doc comment to say the recreated copy closes itself.

In BankTransferTest, I'll open the upload activity with an invoice id, tap upload_whereto, and wait for the dialog. Then I recreate the activity and let it run for a short while. The test should assert that no IQImageViewDialog is left among the fragments. A second tap should open the dialog again.